Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for the SDK's background work while driving the main looper. Another registers a phone player through the platform and can also real-name them. The copies have drifted apart: they use different timeouts, one only idles the looper instead of advancing its clock, and they differ in what they return. The pay-screen tests should use one shared implementation of waiting and player setup, so every suite behaves the same. A fix then lands in one place.

Right now ChargeActivityTest has a private waitUntil. It loops until the condition holds and fails with "timed out" after 15 seconds. Each round it idles the main looper for 50 ms of shadow time and sleeps 10 ms. The class also has a private player(phone, idNumber). That helper calls ApiClient's verifyCode and phoneRegister with the platform's SMS code, and calls checkId when an idNumber is given. It then writes the new username into AppConfig.userInfo as both username and subUsername. LoginFlowTest has an almost identical player that returns username and password instead of signing in. ValnonorSDKManagerTest has a waitFor with a 20-second limit that only calls idle() and sleeps 20 ms. That version never moves the looper clock, so delayed posts would not come due there.

The root problem is duplication, and it has already drifted. I want one shared test class in com.valnonor.sdk that holds waitUntil, player and a small touch helper. The touch helper builds a MotionEvent and dispatches it, which ValnonorSDKManagerTest currently does inline with SystemClock. For waitUntil I keep the idleFor-50ms-plus-short-sleep form rather than the idle-only form. Screens schedule delayed steps, and only advancing the clock releases them. Platform threads still answer in real time, so the real sleep stays. I'm raising the limit to 30 seconds so that the slowest suite fits. A plain idle() loop would be simpler, but it would hang on postDelayed work.

For player, the shared version returns {username, password}, because LoginFlowTest needs the password. ChargeActivityTest still needs the signed-in side effect on AppConfig.userInfo. I keep a thin private static player there that takes element 0 of the shared result and sets username and subUsername. I don't push that into the shared helper, because login tests must start signed out. The static import of the shared waitUntil replaces the local one without touching call sites. After that, ChargeActivityTest no longer needs imports for Looper, JSONObject, Duration, BooleanSupplier, ApiClient, ResultCode or assertNotNull. LoginFlowTest drops its own player and waitUntil and imports both statically. ValnonorSDKManagerTest renames its waitFor calls to waitUntil and uses the shared touch.

One edge case is timing. The old 15-second ChargeActivityTest loop now waits up to 30 seconds, so a genuine hang takes longer to report but flaky slow runs fail less. Another is the SDK manager tests. They now also advance the looper clock while waiting. Any test there that relied on delayed messages *not* firing during a wait could behave differently, so I'll need to rerun those and watch for surprises.

Nothing new needs a dedicated test, since these are helpers. The existing suites are the check. The pay-screen tests should still open channels and complete payments for real-named and unnamed players. The login tests should still register and sign in. The SDK init tests should still see the ready callback and the update dialog.